In the live ranking header, the popularity label under the first and second place entries is always shown, even when the entry's data means it should be hidden. The label should follow that condition so empty or meaningless popularity text never appears.

When binding the first and second place, the code already decides whether to show the popularity text. In the branch that formats `d.getNum()` with `mFontUtil` plus "人气值", it sets the text, and for the second place it also makes the view visible there. Right after that conditional, though, both `tvPopularityFirst` and `tvPopularitySecond` are unconditionally forced to `View.VISIBLE`. This undoes whatever the other branch decided, which is probably hiding the view. That unconditional call is the cause, so I'm dropping it and letting the conditional own the visibility. I'm not folding everything into one computed visibility call, because the branches already express the intent.

I still need to confirm that the non-showing branch for both places explicitly sets the view to hidden and doesn't just skip it. The header is rebound when data refreshes, and a view left visible from an earlier bind would otherwise stay visible with stale text. For the first place, the branch that sets the text also has to make the view visible, since the trailing call no longer does it. I should also check whether the third place or other tabs repeat the same forced call.

A test should bind an entry that takes the hiding branch and assert the label is not visible. Then it should rebind the same header with an entry that takes the showing branch and assert the label is visible with the formatted text. The click listeners that open the profile are unchanged.